The annotation text callback builds its new answer through a `copy` helper on `h1.ComposerUtils`, a general UI utility that should not own questionnaire answer logic. It also implements Kotlin's `Function1` directly. Sibling callbacks are being aligned the same way. The callback should build the answer for the bound item itself and match their function interface, with no change in behaviour.

Today `AnnotationValueChangedCallback.invoke` null-checks the incoming text, then calls `h1.ComposerUtils.copy(this.item, it, null, 2)`. It passes the result to `onAnnotationChanged`. Routing through that helper ties a questionnaire answer to a composer utility. Nearby code is already moving off `ComposerUtils`: `throwIndexOverflow` now comes from `CollectionsKt`, and `AnnotationTextCallback` is being changed to build its answer the same way. So I construct a `TaskQuestionnaireItemAnswer` directly from `this.item.id` and the text, using mask 12 so the remaining optional parameters take their defaults. I also switch the implemented interface to `gi.l_2`, as the other no-op and annotation callbacks do.

The null check stays ahead of construction, so null text still throws before any answer is built. A test should pin three things. The reported answer carries the item's id and the edited text, with the other fields at their defaults. `onAnnotationChanged` is invoked exactly once. A null input throws without invoking it.